On the search page opened from the home navigation bar, a user who types a keyword such as "公交" and presses enter right away can lose the results. If the keyword suggestions arrive after the search results, the suggestions list covers the results, so the user sees suggestions instead of the services they searched for. A search the user has already made should stay on screen, and a late suggestions reply should have no visible effect.

Right now the existing search test works around the problem. It waits until the suggestions for "公交" have replaced those for "公" before pressing enter, and its comment says this is because a later reply would cover the results. So the page probably shows `search_rele_sv` whenever a list-prefix-keyword reply comes in, without checking whether the user has searched since that request went out. The gov search page test carries the same workaround comment, which suggests that page behaves the same way.

I would rather drop the stale reply than try to cancel the request. The request may already be in flight, and the result of a cancel is harder to pin down. Dropping only replies that predate the search keeps the normal case working: typing again after a search still has to bring suggestions back. That part probably needs a check in the page code.

The new test in this class, `enterBeforeTheSuggestionsReply_theResultsStay`, sets "公交" and presses enter immediately. It waits until both the prefix-keyword request and the list-search request have been made, and until `layout_search_result` shows "公交线路". It then idles 500 ms so the suggestions reply has surely come in, and asserts that the results are still shown and `search_rele_sv` is not. The comments that described the workaround in this test and in the gov test no longer hold, so I trim them. The ordering in those tests can stay, since it still matches what a user does.